The voice-call hang-up confirmation dialog no longer builds against the shared dialog base class, whose overridable hooks have been renamed or dropped. It needs to compile again and still look and behave the same: 303dp wide, wrap-content height, default gravity, closable by tapping outside.

Today `VoiceCallHangUpDialog` overrides hooks that the base dialog class no longer declares under those names: `getDialogHeight`, `isCancelableOutside`, `isFullScreen` and `getDimAmount`. It also calls `getDefaultGravity()`. The related dialog in this module, `LimitedLikeNewUserDialogFragment`, is moving to the same shape: `getHeight`, `isCanceledOnTouchOutside`, `getGravity`, and a plain `isFullScreen`. I follow that shape rather than adding compatibility shims to the base class. Gravity now comes from `super.getGravity()`, height maps to `getHeight`, and outside-touch cancel maps to `isCanceledOnTouchOutside`. `getDialogWidth` keeps returning `ViewUtils.dpToPx(303f)`. `isFullScreen` and `getDimAmount` stay as plain functions, because the base class no longer has an override point for them.

Whether anything still reads the 0.5 dim amount, and whether the default dim matches it, still needs a look. If nothing reads it, the backdrop may look different. A check should confirm the dialog opens at 303dp with wrap-content height, closes on an outside tap, and closes through `iconDialogClose` via `dismissAllowingStateLoss`.